When two fitted models are compared, their parameter estimate arrays are treated as the same whenever every estimate in the second already occurs in the first. So a model with estimates [a, b] counts as identical to one with [a, a]. Such models differ and should be reported as different, or changes in fitted results go unnoticed.

Today, when both arrays have the same length, I put every non-null estimate of parameterEstimates1 into a TreeSet, estim1. I then walk parameterEstimates2 and flag isDifferent as soon as estim1.add returns true, meaning the second model has an estimate the first lacks. Duplicates collapse in the set, so the check only asks whether the second array's values are a subset of the first's. With [a, b] against [a, a], nothing new is ever added and the models pass as equal. The existing comment even states this.

The smallest fix that keeps the TreeSet approach, and so keeps relying on ParameterEstimate being comparable, is to also collect the second array's non-null estimates into their own set, estim2. After the loop, if nothing has been flagged yet, I compare the two set sizes. estim1 then holds the union, so a size mismatch means the first model has a distinct estimate the second lacks. I could instead sort copies of both arrays and compare them element by element, but nulls would need separate handling, so I stay with the sets. The comment needs updating to match.

Tests should cover these cases: [a, b] against [a, a] is different, [a, b] against [b, a] is not, and unequal lengths still count as different.